FileBrowseManager no longer compiles, because the classes it uses have been moved or renamed elsewhere in the codebase. DeviceConfig, BrowseRequest and DefaultDeviceConfig now live in different packages, and ListResponse's fields have new names. The manager needs to build against the current layout while browsing behaves as before.

FileBrowseManager still imports DeviceConfig from config, BrowseRequest from files, and DefaultDeviceConfig from record. Those classes now live in device, browse and wa. In the list-response branch it reads listResponse.flag and listResponse.items, but ListResponse now exposes those values as type and list. Another file has already switched its DeviceConfig import to the device package, which confirms the move. So the cause is the relocation, not a logic bug. I point the three imports at the new packages and rename the two field reads. I don't add shims or aliases in the old packages, because they would keep two names for one class alive.

The check stays exactly the same, (listResponse.type & 255) == 255, and the loop still casts each element to ItemRecord and tests its type against 2. I still need to look at any other callers of ListResponse.flag or items in the project. A test should feed in a ListResponse whose type byte is 0xFF and check that the ItemRecord entries are still walked as before.